The read-history row and the guide overlays convert dp to pixels through the general-purpose helper `AppUtil` in the comic util package. That ties simple view code to a grab-bag utility class. The conversions should come from the shared density utility in the common utils package, so views depend only on what they actually use. Converting from dp must give the same pixel values as before, so the row's padding, cover offsets, name margins and guide spacing look exactly as they do now.

ReadRecordView builds its row in code and gets its dp values from `AppUtil.dip2px(getContext(), n)`. It does this in three places: the `toPx` helper, the left padding in `initLayout`, and the three margins on `tvComicNameLp`. The top and bottom padding come from dimension resources, so they do not pass through the helper. The only reason this view imports `com.u17.comic.util.AppUtil` is to convert dp, which is a density concern. The guide views (BaseNormalGuideView, SignGuideView, PointsGuideView) are being moved to `com.u17.utils.DensityUtils` alongside this change, so I am doing the same here to keep the row consistent.

I am swapping every call to `DensityUtils.dip2px` with the same arguments and replacing the import. I am not routing the remaining direct calls through `toPx`. That would be tidier, but it widens the change beyond a dependency swap. The main thing to confirm is that `DensityUtils.dip2px` takes a Context and an int, returns an int, and rounds the same way `AppUtil.dip2px` does. If its rounding differs, every margin can shift by a pixel at some densities. That needs a look before I merge.

Other users of `AppUtil.dip2px` probably exist elsewhere and should be moved together. Whether `AppUtil` keeps its method is a separate decision. A useful test inflates ReadRecordView under a fixed density. It then asserts that the left padding equals 11dp in pixels and that the name margins are 15, 5 and 5dp, matching the values the old helper produced.